When deleting a file from the list, the entry disappears even if the file could not actually be deleted, so the list no longer matches what is on disk. A failed delete should keep the entry and tell the user it failed. The rows after it should be refreshed with the correct range.

In this delete branch I build a File from the path at fileActionListener1.position and call delete() without checking its result. Then I remove that index from model2.items and notify the adapter. A failed delete still drops the row, and the user gets no hint that the file is still there. I'll check the boolean delete() returns. On false, I show a long Toast on the holder context's application context with "gagal dihapus", keeping the app's existing language, and break before touching the list. A try/catch isn't needed, since File.delete reports failure by return value.

The range notification has a second problem. notifyItemRangeChanged takes a start and a count, but I pass the post-removal size as the count. With five entries and pos 2 that is 2 and 4, which runs past the end. The count should be size - pos, giving 2 and 2. I'll update the comment to say removal happens only on success and give the corrected numbers. A test should cover both paths: on a failed delete the list and adapter stay untouched, and on success with five items and pos 2 the calls are notifyItemRemoved(2) and notifyItemRangeChanged(2, 2). Removing the last item gives a count of zero.